The /switchr command gives confusing or missing feedback. A player without permission gets several error lines at once. Naming an offline player doesn't reliably produce a clear "not online" message. Typing /switchr with no arguments, or with too many, shows no usage hint. The declared permission node also doesn't match the one the command checks. I want exactly one clear message per mistake, so players understand why nothing happened.

Right now the declared `playerSwap` permission is "swapr.allowed", but the command checks `p.hasPermission("swapr.allow")`. Anything that grants the declared node therefore doesn't grant the checked one. I'll rename the declared node to "swapr.allow" so the two agree, and have the test grant Alice the node through `playerSwap.name()` so they can't drift apart again.

The error checks sit one brace level too deep, probably inside the loop over online players. As a result they fire repeatedly or only in some cases. The `length == 0` and `length >= 3` usage checks are nested inside the branch that already has arguments, so they can probably never run.

I'll move the permission, offline and same-player checks out to the argument-handling level, and the usage checks out to the command level. I'll make the offline message an `else` of the permission check, so an unpermitted player sees "You are not allowed to use that command!" but not a misleading offline error as well. The same-player check stays a separate `if`.

I'll also return true instead of false from `onCommand`, because false makes Bukkit print the plugin.yml usage on top of our own messages.

The test should pin down these cases:
- Bob, who has no permission, runs the command: exactly the permission message, and the online player list unchanged.
- Alice names the offline "Zed": the single offline message.
- Alice types a bare "switchr": the usage line.